The `MainConsPage` field holding the `AccountInfoParser` is named `payHelper`, which hides its job: it parses account ID, remand code, consumer number, query time and money from responses. Rename it to say that it parses account data, and update every listener and handler that uses it.

Today `MainConsPage` keeps an `AccountInfoParser` in a field called `payHelper`. `MoneyQueryListener` calls `parseRemand` on it and, on a matching code, reads `getConsNo`, `getQueryTime` and `getMoney` to save through `ConsMoneyModel`. `PayStepListener` calls `parseAcctId` and `getAcctId` on it, and the two retry handlers call `getAcctId`. The name makes it look like payment logic, but it only parses. I'm renaming the field to `accountParser`, which matches its type. That is cheaper and clearer than wrapping it or renaming the class.

The field is package-private and reached directly through `owner`, `owner.owner` and `host.owner`. So every access site in `MoneyQueryListener`, `PayStepListener`, `RetryHandler` and `MessageHandler` has to change together, or the build breaks. I should search the package for any remaining `payHelper` reference. Behaviour does not change, so the useful checks are that the project compiles and that the existing retry and balance-saving paths behave as before.